AdvertisementsActivity decides whether to reload advertisements by comparing the returned request code against the bare number 34. The screens that launch it use magic numbers too. That makes the link to the launching call hard to follow and easy to break. The check should use the shared named request code so both sides stay in agreement.

Right now onActivityResult in AdvertisementsActivity reloads through advertisementsPresenter.getAdvertisements() when the result is RESULT_CANCELED and requestCode equals the literal 34. Every other combination falls through to the default handling. The number means something only because some launch call elsewhere probably passes the same 34. Nothing ties the two together, so a renumbering on the launch side would quietly stop the reload. KeyringFragment and KeyValidationFragment have the same issue with 33 and 32. I'm moving all of them to constants on Navigator, which I take to be the class that starts these screens. I'm doing that instead of adding a private constant to this activity, because the value has to be defined once where both the caller and the receiver can see it.

Navigator.ADVERTISEMENT_DETAIL has to equal the value the advertisement detail screen is launched with. That is probably 34, and the launch call should use the constant as well. I'll confirm that in Navigator. The condition and the else branch otherwise keep the same structure. A test should check that a cancelled result with that code triggers a reload, and that any other code or result does not.